In the splash screen's initView, the callback that runs once the cache-clear wait is over carries the name cpCallBack. That name says nothing about its job, which is to open the web screen. Readers have to dig into its body to learn what happens when the splash ends. It should get a name that states that purpose.

Right now initView builds an anonymous TaskCallback and stores it in cpCallBack. Its run method sets a flag, starts WebActivity and finishes the splash, as its comment says. The callback goes to CacheClearTask, and a SplashWaitRunnable with a delay of 800 ms drives that task. Nothing in the name cpCallBack explains any of this, and the "cp" prefix is unclear. I am renaming the local to openWebScreen so that the CacheClearTask constructor call reads as what it does. Adding a comment instead would leave the unclear name in place at the call site. Pulling the callback out into a named class would be more churn than one short local needs.

The variable is local to initView, so only its declaration and its single use have to change. Behavior stays the same: the ad loads, the delays and the callback body are untouched. Because nothing in behavior moves, no new test is needed. A build is enough to check that no reference still uses the old name.